The spot-type list callback parses its server reply through a class with the unclear name e.h.b.p and single-letter methods. Nobody can tell what that parser is. The reply should be parsed with the Gson library's readable API so the code can be understood and maintained.

Today SpotTypeLoadCallback returns early with a net_error toast when the reply is unusable. Otherwise it builds a new e.h.b.p, calls a() with the reply string and the result of b() on a SpotTypeListToken, and casts the result to ResultObject. The names say nothing about what happens. It appears to be JSON parsing into a generic type, so I will use Gson's fromJson with the token's getType(). The same pattern appears in the other tourism, assn, activity, lottery, sign-up and refund callbacks, so they should all switch together and not leave two parsers in use. The token classes probably need to extend Gson's TypeToken so that getType() exists; that still needs a look.

Behaviour must stay the same. The in-place extension of the parsed list still relies on Gson returning an ArrayList, or the cast throws. A test should feed a sample successful reply and confirm that the list is extended as before.